Opening a lesson from the expression list currently fails. The list's tap is wired, but the group screen it should open does nothing usable: its top bar throws as soon as it is composed. A lesson should open to a screen showing its title and a working back label.

Right now IconsKt.backButton throws UnsupportedOperationException, so any screen that composes it fails on the spot. That includes the expression group screen (ComposableScreenLambda kind 2). Elsewhere I am wiring GroupOpener to navigate to a per-lesson GroupScreen instead of throwing, so this top bar becomes reachable and has to render. The arguments line up: p0 is the title, p1 the back label, and p2 is the PracticeMode that GroupScreen builds with VocabularyDestinations.Back. I compose the title with ExpressionListViews.text and the label with ExpressionListViews.tapText, so tapping the label runs the back action.

The fourth parameter, p3, is a second Function0 whose purpose nothing names. I don't want to guess a meaning for it, so I leave it unrendered rather than adding a control that might do the wrong thing. A test should check two things: composing backButton shows both strings without throwing, and tapping the back label navigates back. It should also confirm p3 is never invoked.